Level loading from levels.txt breaks on two kinds of lines. A level with only a name and no data leaves the data list shorter than the names, so every later level gets the wrong data. A line ending in "=" crashes the loader. Every level should keep its own data, empty when there is none, and both line shapes should load without error.

Right now the loader reads levels.txt line by line and strips the "level=" prefix. It then splits on "=" and adds part[0] to levelNames and part[1] to levelData. A bare name only goes into levelNames, so from that point the two lists drift apart by index. There is a second problem: String.split drops trailing empty strings, so "Museum=" yields a single element and part[1] throws. I could have the code check the array length, but passing a limit of -1 to split keeps the empty trailing part and stays simple. For bare names I'll add an empty string to levelData so the lists stay equal in length. Anything past the second "=" is still ignored. While I'm in here I'll move the stream and reader into try-with-resources so they get closed.

The test should build assets that hold "Castle", "Bakery=Bread and cakes" and "Museum=" and run onCreate. It should then check the names in order and the data "", "Bread and cakes", "". Consumers of LevelData probably need a look to confirm they accept empty data.